In UsageTracker, the private methods that read and write the stored usage snapshot carry a trailing "2" in their names: load2, persist2 and loadAppSession2. No "1" form or other variant sits beside them, so the suffix only suggests that another version exists, and readers of the class may wonder which path is the real one. The Javadoc comments repeat these names. The methods should have plain names that match their roles. Behaviour, the preference key and the stored JSON format must stay exactly as they are.

UsageTracker keeps login and app sessions in two maps and mirrors them as a single JSON document under PREF_KEY_USAGE. Three private methods do this work. init calls load2. The record and reset paths call persist2, and only when something has changed: a new session window, or a reset on a session that exists. load2 parses the document and sends each entry either to loadLoginSession or to loadAppSession2, depending on its "Type". The odd thing is that loadLoginSession has no suffix while its sibling does. There is also no unsuffixed load or persist in the class. So the "2" carries no meaning, and it is unclear why it is there.

The fix is a plain rename: load2 to load, persist2 to persist, and loadAppSession2 to loadAppSession. That gives a matching pair with loadLoginSession. I could add short wrapper methods under the clean names and keep the old ones, but that adds indirection in a final class for no gain. All three methods are private, so the only callers are inside this class: init, the record method that persists after a new window, the two reset methods, and the dispatch inside load. I still need to check that no reflection or test calls the old names, but since the methods are private that is unlikely.

Some comments refer to these methods by name. The note on PREF_KEY_USAGE says load and persist must agree on the key. The note on mLoginSessions says entries rebuilt during loading have a port of 0. The precondition on init explains that persist dereferences mPrefs. All of these need the new names, or they will point at methods that no longer exist. The method bodies stay the same. That covers the empty-maps early return in persist, the null check on the preference in load, the per-entry exception handling, and the empty package-name check in loadAppSession.

No behaviour changes, so existing tests should pass as they are. A useful round-trip test would record a login session and an app session, call init again on the same preferences, and assert that both maps come back with the same counts. A second check would confirm that resetting a session that does not exist writes nothing. Together these lock the rename down as behaviour-neutral.